Screens use different names for the same analytics work: trackAnalyticsEvent and trackAnalyticsScreen here, logEvent/logScreen, trackScreenView and plain trackEvent elsewhere. The grouping argument is also named differently (category, trackingScreen). Screens should all call the same shared event and screen helpers, with the same name for the grouping tag, so that tracking reads the same in every screen.

Today MyAccountFragment imports trackAnalyticsEvent and trackAnalyticsScreen from the analytics package. Its private trackEvent wrapper calls requireContext().trackAnalyticsEvent(eventName, category = "MMC"), and onViewCreated calls requireActivity().trackAnalyticsScreen with the screenname_conta string. Other screens reach the same features through other names and argument labels, so the analytics API has forked. The shared helpers are settling on trackEvent and trackScreen, and the grouping argument is being named featureTag. This fragment has to follow that, or it stops compiling once the old names go.

The change here is a rename only. I swap the imports and the calls and relabel category as featureTag, and I keep "MMC" and the screen name string as they are. One thing needs care: the fragment's private wrapper is also called trackEvent. Inside it, requireContext().trackEvent(...) has an explicit Context receiver, so it should resolve to the extension and not recurse into the one-argument member. Probably worth checking that it compiles that way. A test should check that a card click still logs its event under "MMC" and that opening the view logs screenname_conta as the screen.